The e-learning content lists (grades, books, chapters, videos) crash when the local data table holds no matching rows, as on a fresh install before the first seed or sync. Each of these lookups should return an empty list instead, so screens can load safely.

Right now getGradesList, getBooksList and getChaptersList each call cursor.moveToNext() once, ignore the result, and enter a do-while that reads columns straight away. On an empty result the cursor sits past the end, so the first column read throws. I want to make entering the loop depend on that first moveToNext() returning true. That keeps the existing do-while body and its ordering, and it is simpler than checking getCount() first or catching exceptions around the read. These methods also never close their cursors, and neither do the max created_at and updated_at helpers or DatabaseHelper.exists, so I am closing them too. getVideosList probably has the same pattern, and I need to check that it gets the same guard.

The test should pin this down at the earliest point: after exists() reports false and getMaxCreatedAt() is null, and before any row is written. At that point getGradesList(), getBooksList("5"), getChaptersList("5", "Math") and getVideosList("5", "Math", null) should all return empty lists without throwing.